The reports screen's request-status observer implements an opaque lifecycle interface, `k0_2`, with a callback named `d`. That makes it hard to see that it is an ordinary LiveData observer. It should use the standard AndroidX lifecycle observer contract so it reads plainly and matches the rest of the reports code being moved to standard APIs.

RequestStatusObserver currently implements `androidx.lifecycle.k0_2` and overrides `d(Object)`. The body casts the value to RequestStatus and reads `ReportsFragment.DEFAULT_VALUE` into a local without using it. The same unclear interface name shows up in ReportsObserver. ReportsViewModel exposes `j0_2` holders that are really MutableLiveData. The reports code is moving to `androidx.lifecycle.Observer` and `MutableLiveData`, so this class should implement `Observer` and override `onChanged`.

I am keeping the raw (non-generic) `Observer` with an `Object` parameter and the explicit cast. That preserves the documented behavior: a value that is not a RequestStatus throws ClassCastException. I am leaving the body alone, even though it appears to do nothing, so this stays a pure interface rename.

The places that register this observer probably compile unchanged, since they pass it as an observer. That still needs a look once `k0_2` goes away. A test should check two things: `onChanged` accepts a RequestStatus without error, and it throws ClassCastException for any other type.